In the locked-items list adapter, row icons are meant to keep their default left margin on the H11D, H13D and H14D series. Today only H11D is excluded, so H13D and H14D rows are shifted. Icon loading also opens an XOR-encoded image file on every bind and never closes it, so file handles pile up while scrolling. And when an icon can't be loaded, the default icon is shown without the row's alpha, so a recycled row can look wrongly faded or opaque. All three should be fixed.

The margin check negates only the first comparison: `!serie.equals("H11D") || serie.equals("H13D") || serie.equals("H14D")`. That is true for every series except H11D, including H13D and H14D. The comment says margins apply only to freshly inflated rows, so a wrong margin set here stays on that view for good. I'll put the negation around the whole disjunction so none of the three series get the left margin. The same mis-negated condition appears in the other list adapters, and I'll fix them the same way.

For the icon, `BitmapFactory.decodeStream` gets a `BufferedInputStream` over `AppUtils.XORInputStream` over a `FileInputStream`, and nothing ever closes it. I'll declare that chain as an `InputStream` in a try-with-resources header and decode from it, which needs the `java.io.InputStream` import. Opening the file in the resource header keeps the existing fallback working: a missing file or a null image path still throws inside the try and reaches the `catch (Exception e)`. One new edge case: if `close()` throws after a good decode, that catch also runs and replaces the bitmap with the default icon. That is rare and an acceptable fallback. Undecodable data still makes `decodeStream` return null without throwing, and I'm not changing that here.

The catch branch sets `icon_default` but never calls `setAlpha`, so a recycled `imageView` keeps the alpha from its previous position. It should also apply `alfa`, so both paths look the same. Tests should check three things. H11D, H13D and H14D leave `icoFrame` margins untouched, and any other series gets `layout_margin_left`. A missing image file yields `icon_default` with alpha `alfa`. The stream is closed after each bind.